Articles whose images are written as `<img ...>` tags without the self-closing "/>" are not split into sections correctly in the article screen. The splitting only recognises tags that end in "/>". With a plain ">" it looks for the end of the tag in the wrong place, so text around the images is cut wrongly and some of it may be lost. Feeds produce both forms. The article view should show the title, the text cut at each image, and the images between the text pieces, whichever way the tag closes.

ArticleActivity builds its sections by looping while the content still contains "<img". Each time, it takes everything before the tag as a section, moves past the opening, and then jumps to just after the next "/>". If the tag ends with a bare ">", that search lands on some later "/>", maybe inside a following image tag. If there is none, indexOf returns -1 and adding 2 to it gives 1, so the content goes back to nearly its start. In both cases the text segments no longer line up with the images.

I'll have it jump to just after the first ">" that follows the "<img" opening, skipping one character instead of two. That ends the tag correctly whether it closes with "/>" or ">", because the "/" sits right before the ">". It assumes no attribute value holds a literal ">". I accept that for now instead of writing a full tag parser, since the feed content is simple markup. Adding a second search for ">" alongside "/>" would only add branching and still be fragile.

The existing test opens the harbour article and checks six adapter rows: the title and the text pieces on the odd rows, and the image URLs on rows 0 and 2. I'll wrap it in a loop over two contents: the original, and the same text with " />" replaced by ">". That way the same expectations hold for both tag forms. Since the test calls setContent on the shared fixture, the second pass changes it. Setup probably rebuilds that fixture per test, but it's worth a quick look.